The test host can load the mod, read data packs and drive server-side play, but nothing on the client side can be exercised. The client tests for the piece models, the block entity renderer, break cracks, the selection outline, particles, the network payload and the Jade integration have no way to run. The host needs to play the client's part as well. It should post the client registration events, reload resources and bake models, render a frame of the amalgam block entity, and draw its selection outline. It also needs to call Jade's plugin so those tests can check what the mod registers there.

Today `load()` constructs the mod on its own bus and posts the registration and data-pack registry events. It posts `RegisterPayloadHandlersEvent` and subscribes `AmalgamClient` as an @EventBusSubscriber class, and that is where it stops. Whatever `AmalgamClient` registers in response to client events never runs: the block entity renderer provider and the client block extensions. Jade's plugin is never called either. The new client tests depend on all of that, so the host has to grow a client side.

The first step is to extend `load()` rather than add a separate client loader. Loading already happens once per JVM under `synchronized`, and the client events belong to the same mod lifetime. The method posts `EntityRenderersEvent.RegisterRenderers` on the mod bus and keeps the provider registered for `Amalgam.BLOCK_ENTITY`. It then posts `RegisterClientExtensionsEvent` and calls `new JadePlugin().register(() -> JADE)`. `JADE` is a public static `BlockOperations`, so tests can inspect what the plugin asked for. The doc comment on `load()` should now list the client events and Jade's plugin.

The renderer cannot be built at load time, because it depends on baked models, and a test may want its own resource folders. So `reloadResources(Path...)` calls `load()` first and clears the resource manager's folders. It adds the mod's own assets under src/main/resources, then the caller's folders, and reloads the model manager with the mod bus and the amalgam block so the model events fire. After that it creates the renderer from the stored provider. Clearing the folders every time matters: otherwise folders from one test would leak into the next. Rebuilding the renderer on each reload keeps it bound to the freshly baked models. The provider's wildcard type means the result has to be cast to a `BlockEntityRenderer<BlockEntity, BlockEntityRenderState>`, with the unchecked warning suppressed.

`renderFrame(BlockPos, Vec3)` mirrors one frame of the game. It creates a render state and extracts it from the client level's block entity at that position, passing the camera. It translates a `PoseStack` by the block position minus the camera, then submits to an empty `SubmitNodeCollector` with a `LevelRenderState` whose camera position is set. Finally it posts `RenderLevelStageEvent.AfterTranslucentBlocks` on the game bus, since the mod probably draws cracks or overlays there. `drawOutline(BlockHitResult, boolean)` posts `ExtractBlockOutlineRenderStateEvent` for the client level and runs every custom renderer the event collected. Each renderer runs in both the non-translucent and the translucent pass, using the client's buffer source and the given high-contrast flag, because a renderer may draw in only one of the two passes.

There are some edge cases to keep in mind. `renderFrame` depends on `reloadResources` having run, and both helpers depend on a client level existing, so tests must call these in that order. The renderer field stays null until a reload happens. If no custom outline renderers are registered, the loop simply does nothing. Both helpers build a fresh `LevelRenderState` on every call, so no state carries over between calls.

Alongside this, the `amalgam(...)` world builder moves from `BreakingTest` into `Fixtures` so the new `ClientTest` can share it. The tests should pin down several things. The baked piece model should return the expected quads and cracked faces from the given folders. A rendered frame should reach the mod's renderer and the translucent stage. Both outline passes should run, the payload should round-trip, and `JADE` should hold what the plugin registered for the amalgam block.